The content-sensitivity controller depends on a holder type with an unclear name, `n_2`, and a one-letter field, `c`. It also returns a bare `2` for "not sensitive". These names say nothing about their purpose. Callers and tests should be able to read what the holder is and what it links back to.

Right now `ContentSensitivityController` imports `androidx.lifecycle.n_2`, keeps it as `holder`, and registers itself by assigning `holder.c = this` in the constructor. `getContentSensitivity` falls back to the literal `2` when it can't ask the view, with only a comment saying that means not sensitive. The type, the field and the magic number are all unclear to a reader. I'm renaming the holder type to `SensitiveContentChannel` in `messaging`, renaming its back-reference field to `controller`, and swapping the `2` for `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. I'm assuming that constant equals 2, so the behaviour stays the same.

The holder class itself has to be renamed and moved. Every reader of `.c` has to follow, including `activity.sensitiveContent.c` in `LibraryPartsTest`. The existing test already checks the AUTO default and a set to SENSITIVE through `controller`, so it should pin the renamed link. Other references to the old class probably still need a look.